Two minion screen problems need fixing and test coverage. After a player disconnects and rejoins, minion inventory updates no longer reach the client's current level. The level's copy goes stale while the open menu still updates. Also, shift-clicking items out of a minion's inventory should fall back to the hotbar when the player's main inventory is full. The client view has to stay consistent across reconnects, and items must not get stuck.

The client handler keeps the client level in a LazyOptional built from Minecraft's current level. LazyOptional runs its supplier once and keeps that first result. After a leave and rejoin, or a dimension change, it keeps pointing at the old ClientLevel. The update packet handler then writes the minion inventory into the old level's MinionInventoryCapability, while the menu gets the fresh inventory. I'll replace the cached field with a clientLevel() method that looks up Minecraft's level on every call and wraps it in Optional.ofNullable, so there is simply nothing before a level exists. Resetting the LazyOptional on disconnect would also work, but it needs a hook and is easy to miss. Callers such as MinionItem.getTextureLocation switch to the method and keep the same orElseThrow behaviour.

In MinionScreenTest I'll extend the level-up test. The player leaves and joins again, reopens the screen, gets 320 items and levels the minion to 3. Then I assert that the menu's minion inventory is the same instance the new client level's capability holds for the minion's UUID. In the shift-click test I'll fill main inventory slots 9 to 35 with another item, put 2 more items into the minion and call quickMove on menu slot 36. The hotbar stack in slot 0 should reach 5 and the minion slot should end up empty. The quickMove path itself probably still needs checking so it falls back to the hotbar.